The binding classes look up view ids for the search suggestion item (icon, name, address and the two guidelines) from ViewIds12. That class is no longer where these ids should come from. Every binding's id-to-slot map should read its ids from the current resource id holder. Lookups must resolve to the right views, and the bindings must agree with each other.

Today the static block of SearchSuggestionItemBinding2 builds sparseIds by mapping five ViewIds12 constants to slots 1 through 5. Those are the icon, name, address, guideline_left and guideline_right, and slot 0 is the root layout. The slot numbers match the constructor casts into the six-slot array from mapBindings, so only the source of the id constants needs to change. I keep the order and the indices exactly as they are. I also leave the comment alone, because it still describes the layout correctly.

The same swap from ViewIds12 to ResourceIds3 is going through many other bindings. These include ActivationResultBinding2, AddVehicleBinding, ArrowLabelBinding and ErrorViewBinding2, so this class has to follow for consistency. Shared ids such as guideline_left and guideline_right appear in several of them. If I moved only some of the classes, those shared ids could come from two different holders. I still need to check that ResourceIds3 defines all five names. A test should inflate the item and confirm that each slot resolves to the expected view.